In the test driver, clicking a button whose action shows a loading overlay while waiting on the stub server returns before the server answers. The next step then sees the overlay instead of the resulting screen. Tapping should wait until such an overlay goes away, within a bounded time.

Right now the click helper calls performClick and then returns idle(500), however the screen looks at that point. When the action talks to SdkServer, a LoadingDialog often stays up past that half second, so later steps run against the overlay. After the fixed idle I want to keep idling in 100 ms slices while dialog() is still a LoadingDialog, capped at 50 rounds, which is about five more seconds. After that it returns this as before. A plain longer idle would slow every click, even the ones that never show a loader. The cap keeps a stuck server from hanging the test, and a dialog that is not a loader ends the wait right away.

The idle loop also matters here. Its real-time pause is min(step, 20), which gives the server thread very little wall-clock time per simulated step. Changing it to step / 2 lets a 100 ms idle really yield about 50 ms, so the server can answer inside the polling window. A test should pin down that a click which triggers a slow server call ends on the follow-up screen, not on the LoadingDialog.